The ParamVerifier checks should follow the names the rest of the device-list code is moving to: isKeyValid, isNotNull, isLengthValid and anonymize. Today they use verify…/maskDeviceId names, which keeps callers like ServiceConnector inconsistent. Behaviour must stay exactly the same.

ParamVerifier exposes verifyKey and verifyPackageName, which both delegate to verifyParam with the label "key" or "packageName". It also has verifyNotNull, which logs "Param Verify: <type> is null." and returns false on null, and maskDeviceId, which the doc comment says keeps only the last six characters of ids of six or more characters, returns shorter ids unmasked, and returns "" for null. The bodies are fine. Only the names are out of step with the predicate-style names the callers now expect. So I rename the four methods and leave every body as it is. The package-name check keeps its parameter name and still passes "packageName" as the label, so its log output does not change.

I am not leaving the old names behind as forwarding aliases. The callers move together with this, so two names for one check would only add confusion. ServiceConnector.updateDeviceStatus has to switch to anonymize, isLengthValid and isKeyValid. Any other callers of the old names still need a look. A test should call each renamed method and pin down the unchanged results. isKeyValid and isLengthValid should each reject what verifyParam rejects, and isNotNull(null, …) should return false. anonymize("0123456789") should give "******456789", a short id should come back as is, and null should give "".